The menu screen hard-codes the slot size of 18 pixels in several places: the top-right corner slot, the grid of slots under the bars, and the four border strips drawn around each slot. The project already has a shared slot-size value for its UI, and this screen ignores it. If that value ever changes, the slots here would be laid out and outlined at the wrong size. The screen should take its slot size from the shared definition. The layout-sizing code also carries a redundant duplicate of the slot-area height that should be tidied away.

Right now the layout pass in MenuScreen places three kinds of element. There is the corner slot at cornerIndex, pinned to the top-right of the panel. There are the bars, stacked from barY with spacing barH + BAR_GAP. Then there are the remaining slots, laid out in a grid of cols columns starting at slotTop. The corner slot and the grid slots both use a bare 18 for width, height and the step between cells (18 + SLOT_GAP). The slot renderer also draws its four one-pixel border strips with 18 as the edge length. That is the same number repeated in fifteen places, and nothing ties it to the project's shared slot dimension.

The project already defines Ui.SLOT_SIZE, and that is the value other UI code probably relies on. I'll replace every 18 in the rect computation and the border fills with Ui.SLOT_SIZE. This is simpler than adding a private constant on this screen, which would just be a second copy that can drift from the first. The item icon is still drawn at x + 1, y + 1, which fits a one-pixel border inside the slot, so it needs no change. The comment calling it the 18x18 slot still describes the current value, so I'll leave it alone.

While I'm in the sizing code, I'll clean up a small oddity. The slot-area height is computed as slotsH0 for the fullH estimate, and later copied into slotsH with no change in between. Compact mode only shrinks bars, so the slot height really is the same in both places. I'll compute slotsH once, use it directly in fullH, and drop the alias. The panelH calculation and everything after it keep reading slotsH exactly as before.

One thing I'm not touching is the slot-area height formula, slotRows * 20 - 2. The 20 there looks like a row pitch, and the trailing -2 looks like a gap, so it is probably tied to the slot size and SLOT_GAP. I'd rather not guess at that relationship in a change meant to alter no output. It deserves a separate look to check whether it agrees with the grid step actually used, Ui.SLOT_SIZE + SLOT_GAP. The comment about 7 bars and a 260-high screen deals only with bar heights, so it stays accurate.

With Ui.SLOT_SIZE at 18, the resulting layout should match the current one pixel for pixel. A test should pin that down. It should check that the corner rect sits at panelX + panelW - PAD - Ui.SLOT_SIZE, panelY + 4, with size equal to the slot size. It should also check that grid slot n lands at column n % cols and row n / cols with the expected stride. Finally, it should check that fullH, and so the switch to compact mode, comes out the same for a few bar and slot counts, including zero slots and zero bars.